The package's top-level helpers have scattered, overlapping names. Logging alone appears as log, logUrl, debugLog, printLog, logi and logMsg. Color helpers and extras helpers also have more than one name. Callers should use one consistent name per helper so that usage is uniform and easy to find.

In this fragment, shouldOverrideUrlLoading logs the requested URL through the package-level log helper, imported from net.duohuo.magapp.wjdaily. Elsewhere in the codebase the same logging is spelled logUrl, debugLog, printLog, logi and logMsg. Colors go through colorOf or getColorValue, density through dp2px, and intent extras through fillExtras. I'm settling on one name each: logMessage, getColorCompat, dpToPx and putExtraPairs. Every call site then matches. Here that means swapping the import and the single call. The arguments, `this` and "url:$url", stay the same.

I'm renaming rather than adding aliases, so only one spelling stays alive. That means every file importing an old name has to switch in the same sweep, or the build breaks. Other fragments, activities and AppInitThread still need a look. Inside the WebViewClient, `this` refers to the client object, not the fragment. The log tag probably comes from it. I'm leaving that as is. A compile of the whole module is the check that no old name remains.